When one lookup in the batch call `getObjectIdentities` on `IdMappingServiceDAOImpl` fails, the identity comes back mapped to null. Callers can't tell that apart from an identity that simply has no mapping. The failure should reach the caller instead, so errors aren't silently treated as "unmapped".

Right now `getObjectIdentities` loops over the external identities and puts each one into `returnMap` with its resolved object. If a lookup throws a `RuntimeException`, the catch block stores null for that key and the loop keeps going. Null is also the value for a real "not mapped" result, so a broken backend or a bad query looks exactly like a missing mapping. Callers may then act on that, for example by creating a new mapping. I'll rethrow the exception instead of recording null. The try/catch could be dropped entirely, but rethrowing keeps the structure intact and changes only the behaviour. I'll also rewrite the method comment, since it currently promises that errors are swallowed.

Once one lookup fails, the map built so far is no longer returned. The caller gets nothing back, not a partial result. Genuinely unmapped identities should still map to null, and duplicate identities should still collapse into one key. Callers that relied on the swallowing behaviour need a look, and so does the interface javadoc. A test should pin two things down. When a lookup throws, the exception propagates out of `getObjectIdentities`. When no lookup throws, an unmapped identity still yields a null value.